Two URLs built in UrlUtils are malformed. The studio member main page ignores whether it is opened in edit mode, because the caller's edit flag never reaches the page. The parameter string built from the user's details separates the sign value from uid with a second "?" instead of "&", so the uid is not read as its own field. Both should produce correctly formed query strings.

studioMemberInfo accepts isEdit but leaves it out of its format string. The URL carries only studioId, doctorId and isShowHeader, so the member page cannot tell edit mode from view mode. I'll add an isEdit=%b placeholder and pass the flag in the matching position, ahead of isShowHeader, so the arguments line up with the placeholders. %b prints true or false, the same as the existing isShowHeader. The page probably expects the key to be spelled isEdit, and that still needs checking on the web side.

In the user-info parameter string, "?sign=YOUR_SIGN?uid=%s" has a second "?". A query parser reads everything after the first "?" as the query, so "sign" gets a value running into "?uid=…" and there is no separate uid key. Replacing that "?" with "&" fixes it. The empty-string fallbacks for missing fields stay as they are. A test should check that studioMemberInfo emits isEdit with the passed value and that the built param string has exactly one "?", with uid as its own key.